The TextLabel field that switches between plain text and text drawn with a border outline is called `highlighted`. That name reads like the focus highlight, which is handled separately through highlightColor. Anyone configuring labels can confuse the two. The field should be named for what it actually controls.

In paint, TextLabel starts from normalColor and switches to highlightColor when entity.isFocused() is true. That is the actual highlighting. The boolean `highlighted` does something unrelated. When visible is set, it chooses DrawUtil.drawText with borderColor, which gives an outlined rendering, over the plain path that sets the color and draws directly. A label can be focused and unbordered, or bordered and unfocused, so the current name blurs two separate concepts. Even the existing comment has to explain that `highlighted` means the bordered drawing.

I'm renaming the field to `bordered` and rewording the comment so it says the flag draws the text with a borderColor outline. The paint logic stays exactly the same. The field is public, so every place that sets or reads it needs updating, probably including whatever code builds or loads labels. A compile of the whole project will catch any reference I miss. Rendering output should be identical for every label before and after the rename.